The wired alarm box screen (WiredCommonActivity) and many other activities in the device module look up layouts, view IDs, strings and drawables through the DeviceModuleResources indirection class, using names like IdRes, StringRes2, DrawableRes and LayoutRes. Nothing else in Android code works this way. It hides where resources really live and makes the code harder to read. It also ties every screen to a hand-kept mapping that can drift from the real resources. These screens should reference the module's generated resources directly. Titles, back button, content container and layout must behave exactly as they do now.

WiredCommonActivity gets all of its resources from DeviceModuleResources. Its layout comes from LayoutRes.device_module_activity_wired_common. The title and back-image views come from IdRes.title_center and IdRes.title_left_image. The back icon is DrawableRes.common_nav_back_n, and the fragment container is IdRes.content. updateTitle picks between StringRes2.device_module_alarm_area_title when pageIndex is 1 and StringRes2.tab_pcm otherwise. Each of these is a plain int that probably just forwards to the module's R class. The extra layer adds nothing here, and it forces anyone reading the code to jump to another class to see which resource is meant.

I'll import com.mm.android.devicemodule.R and swap each reference for its direct equivalent. IdRes becomes R.id, StringRes2 becomes R.string, DrawableRes becomes R.drawable and LayoutRes becomes R.layout, keeping the same resource names. Then I'll drop the DeviceModuleResources import. I could keep the wrapper and only tidy its names, but that leaves the duplication in place. Going straight to R is the normal Android approach, and the compiler checks every name against the real resources.

This is not a one-file job. CaptureActivity, SolarSystemActivity, MotionDetectConfigActivity and other classes in the module use the same pattern and get the same treatment. The aim is that nothing in this module still depends on DeviceModuleResources. I still need to check whether any mapping in the wrapper points to a resource whose name differs from its key. If one does, a straight name-for-name swap would change behaviour, so each entry should be confirmed. I also need to check that every name used here, such as tab_pcm and common_nav_back_n, exists in the module's R and not only in some library's R. Once no callers remain, whether the wrapper class can go is a separate decision that still needs a look.

The logic does not change. updateTitle keeps its same branch, the fragment replace still commits with commitAllowingStateLoss, and the back listener is untouched. A test should check three things. Page index 1 shows the alarm-area title and any other index shows the PCM tab title. The back image gets the expected drawable. The selected fragment lands in the content container. Mostly, the module must compile, which proves every resource name resolves.